In the media kind filter, calling updateCheckStatus more than once while some entries are hidden makes the visible entries pile up. Each visible entry shows once per call instead of once overall. The list should contain each visible entry exactly once, however often the status is refreshed.

When isHaveGone is true, updateCheckStatus walks the incoming entities and appends every one whose isHide() is false to mEntities2. Nothing empties mEntities2 first, so every call stacks another copy of the visible set on top of the previous ones. The doc comment even records this accumulation. The fix I want is to clear mEntities2 right before that loop, so the list is rebuilt from scratch each time. Deduplicating on add would also work, but it is more code and would keep stale entries that have since become hidden. Rebuilding matches what the list is meant to represent.

One edge case: the loop calls entities.size() outside the earlier null/size guard, so a null argument with isHaveGone set would still fail. That path is unchanged. I'll update the comment to describe the new behaviour. A test should call updateCheckStatus twice with a mix of hidden and visible entries and check that mEntities2 holds each visible entry once. It should also check that an entry hidden on the second call no longer appears.